Table column sizing compares `style.width` against the bare literal -123456 to mean "no width given". The same magic number is repeated throughout the layout code, which makes it hard to read and easy to mistype. The unset-value check should read by name and be consistent across files.

In TableRow's column pass, each cell is checked for an explicit width. If `cell.style.width` differs from -123456, the cell's width counts, and a column is marked fixed when the 0x100000 bit of `extraFlags` is clear and the width is positive. Otherwise the code falls back to the cell's `columnBox` and records a percentage width when that box has a width set and the percentage bit is set. Both tests use the raw -123456. ContainerBox and InlineBox make the same comparisons for left/right/bottom and margins, so this is a cross-file cleanup rather than a table-only fix.

I'll refer to the sentinel through a named constant on Style and use that name at every comparison. Behaviour must not change: the constant has to equal -123456 exactly, or unset widths would suddenly count as explicit widths. A test should pin that an unset cell width with a percentage column box still fills `percentWidths`, and that a positive explicit width still sets `fixedColumns`.